When a course has two chapters with the same title, the course screen shows only one of them, and only the last chapter's parts appear under it. The other chapter's parts are lost. Every chapter should appear with its own parts and still show its plain title.

Right now MainActivityCours fills expandableListDetail keyed by the chapter title `titre`. It does this in two places, one of them with a comment that already admits the collision. A second chapter with the same title overwrites the first chapter's PartieList in the map. The parts list is already filtered by id_chapitre, so the data is right. Only the map key collapses it. I'll key each group by "id_chapitre@@@titre". That matches how the children are already encoded as "id_partie@@@titre", and it keeps the map's String key type, so the rest of the code doesn't need a new structure.

The key is now no longer a display string. ExpandableListAdapter.getGroupView has to show only the part after the first "@@@", and its class comment should describe the new group format. Anything else that reads group keys as titles still needs a look. The test should list the repeated-title chapter ("Les lipides: Les stérols" next to "Les lipides: Les acides gras") and read titles through getGroupView, not getGroup.